On the recording screen there is no quick way to start over: to get a fresh recording screen the user has to back out and come in again. A left swipe (fling) across the camera preview should open the recording screen anew, as a new screen with the camera running again. Doing this must not pile up screens behind it: pressing back afterwards should still leave the recording activity at once, as it does today. The existing flow, where denying camera permission and tapping the snackbar action closes the activity, must keep working.

Today TRecordingMain puts the VideoFragment straight into R.id.fragment_container, and the tests reach it through the activity's support fragment manager. Nothing reacts to gestures on the viewfinder, so there is no way to re-create the screen in place. I need a left fling on `getBinding().viewFinder` to swap in a new VideoFragment. Back must keep behaving as if only one recording screen ever existed.

I could hand-roll a fragment transaction that replaces the fragment. Letting a NavHostFragment own the container reads more cleanly, though. The activity then hosts the graph, VideoFragment becomes the `videoFragment` destination, and the fling navigates from that destination to itself while popping the old entry inclusively. That gives a new instance with the same arguments and keeps the back stack one deep. The "key" extra that the activity receives probably has to reach the fragment as a destination argument, or the fragment has to keep reading it from the activity; I still need to check which one it does now. The activity layout, a navigation graph resource, and the fragment's touch handling all change alongside. The gesture detector should only react to a mostly horizontal leftward fling, so ordinary taps on the preview keep working.

There are edge cases. The old fragment has to release the camera before or as the new one binds it, or the new `camera` could end up null or the binding could clash. The permission-denied path has to stay the same: no camera, and the snackbar action finishes the activity. Because the container now holds the NavHostFragment, every lookup in the tests has to go through the host's child fragment manager. So I add small `host()` and `shown()` helpers and use `shown()` wherever the tests currently cast the container's fragment.

The new test opens a screen without a script and sends a down, move and up sequence across the viewfinder. The sequence starts at x 300 and ends at x 50 within 50 ms, which is clearly a left fling. After idling, the test asserts that the current destination is still `R.id.videoFragment`. It also asserts that the shown fragment is not the same instance, that it is resumed, and that its camera is set. Then it presses back and expects the activity to finish, which pins down that the old screen did not stay on the stack.